On the location picker screen, if the request for the "From" or "To" location list fails while the user has the screen in the background, the app can crash instead of telling the user the server could not be reached. Error responses arriving at that time have the same problem. Instead, the error sheet should be waiting when the user returns, and it should still offer retry and dismiss. Once the screen is gone for good, a late result should do nothing. Users often switch apps during slow requests, so this path needs to be robust.

Today both list loaders in LocationActivity build a Retrofit call in a local variable and enqueue it. When the call fails, onFailure calls showNoServer, which creates a NoServerFragment and calls show(getSupportFragmentManager(), "bottom_sheet"). showError does the same with an ErrorFragment. Nothing holds on to the call, so the screen cannot stop it. A callback that arrives after the activity is stopped, or even destroyed, still tries to put up a bottom sheet.

That is where the crash comes from. DialogFragment.show commits a normal fragment transaction. After the activity has saved its state, which happens when it goes to the background, a normal commit throws IllegalStateException. So a network failure that lands while the user is in another app brings the app down. If the activity has already been destroyed, there is no point showing anything at all.

I see two separate needs. First, a failure that arrives while the screen is only in the background should still reach the user. I'll add the sheet through an explicit transaction with add(fragment, "bottom_sheet") and finish it with commitAllowingStateLoss. The fragment is then attached once the scheduled transaction runs, and its dialog appears when the activity starts again. I prefer this to checking isStateSaved and dropping the sheet, because that would leave the user with an empty list and no retry. It is also simpler than queuing the sheet until onResume. The cost is small: if the process is killed and restored, the sheet is not restored, and the user can simply reload. I'll change showError the same way, because it is reached from the response path and has the same timing problem. showNoInternet probably deserves a look too.

Second, once the activity is finished, the request should stop. I'll keep the call in a field. Both loaders assign it, so it holds whichever request was started last. onDestroy cancels it. A cancelled Retrofit call reports through onFailure, so both onFailure handlers return early when call.isCanceled() is true. Otherwise cancelling would itself trigger the no-server sheet on a dying activity. Only the most recent call is tracked. An earlier call that is still running when a retry starts a new one is not cancelled. That seems acceptable here, but it is worth keeping in mind.

The test should open the list screen against a server that accepts the request and never answers. It should then move the screen to the background and drop the connection, so the failure arrives while the state is saved. Two things need checking: the NoServerFragment is attached under the sheet tag while the screen is away, and after start and resume its dialog is actually showing. A test for the destroy path would also help. Cancelling on destroy should not trigger the no-server sheet at all.